On the join-user upgrade payment screen, cancelling the area picker puts the label back to "请选择区域" but keeps the area picked before. The screen then shows nothing selected while a stale area may still be sent with the payment. After a cancel, no area should be selected.

The cancel button's click handler in UpgradeJoinUserPayActivity sets mTv_area back to "请选择区域" and hides wheelll and btnll. It leaves mAreaId alone, so any area id set earlier by the wheel survives the cancel. The label and the stored state then disagree. Later code that reads mAreaId probably treats it as a real choice, so a user who cancelled could still submit the old area without knowing. The fix is to set mAreaId to 0 in the same handler, next to the label reset, and update the comment. I am relying on 0 meaning "nothing chosen", which I still need to check against how mAreaId is declared and tested elsewhere.

The file is also gaining imports for BasePullToRefreshScrollViewActivity and UpgradeJoinUserPayDoneActivity from com.valreria.o2o.activity. This is probably tied to changes in other files, and I should confirm the class still compiles against them. A test should pick an area, cancel, and check that mAreaId is 0, that the label reads "请选择区域", and that both picker containers are GONE.